The recording countdown in the camera screen builds a fresh m:ss date formatter, with its UTC time-zone setup, every time the label is refreshed. That happens once when recording starts and again on every tick. The same formatting setup is repeated in two places, so it can drift apart. It also creates needless objects while recording. The label should look the same as it does today, with the formatting defined once and reused.

Right now both `updateStartRecordingInfo` and `updateRecordingTimeInfo` build a `SimpleDateFormat("m:ss", Locale.getDefault())`, set its zone to UTC inline, and format a millisecond value. The start path formats `MAX_RECORDING_TIME`, and its comment explains that 60000 treated as epoch millis in UTC shows as 1:00. The tick path formats `millisUntilFinished`, probably from the `CountDownTimer` callback. The tick path is the one that matters, because a new formatter and a `TimeZone` lookup happen on every tick. The two calls also copy the same configuration by hand, so a change to the pattern or the zone in one place could miss the other.

I'll hold one formatter as a private val on the activity, set up once with the same pattern, locale and UTC zone, and document its purpose there. Both methods will use it, and the start-path comment shrinks to the 1:00 note. `SimpleDateFormat` isn't thread-safe, but these updates touch views, so they probably already run on the main thread. That should be checked before sharing one instance. A test should pin down that the start label reads 1:00 for 60000 and that tick values such as a few seconds left format as 0:0X, whatever the default time zone of the device.